The new trend (fashion) shop screens cannot get their data bindings. Opening the brand list for a style, a brand's goods page, or the favourite-brands fragment gives no binding object. The same happens for their list rows: brand rows, the empty-brand row, style cells, the "more brand" row, the goods filter bar, scene tabs and the index grid. The screens then fail as soon as they reach their view model or views. These pages need to inflate and bind like the existing mall screens, so users can browse brands by style, sort them and move into a brand's goods.

This mapper answers two questions for the data binding runtime. The first is which binding class to build for a given layout id, a switch that calls the matching binding's bind method. The second is which layout id a root view's tag stands for. It answers that with a switch on the tag's hash code, then an exact equals check on the string. Today the switches end at mall_floating_action. Any layout outside them falls through to the trailing return null, and the caller gets no binding.

The fashion shop code uses binding layouts that are not in either switch. These are activity_fashion_brand_list, item_fashion_brand_list, item_empty_brand, fragment_fashion_fav, item_brand_fav, item_brand_style, item_fashion_brand_style, item_more_brand, activity_brand_goods, item_brand_goods_filter, item_brand_snece and sp_gv_index_layout. The activities then get null from their binding call. The new trend tests go straight through getBinding().getViewModel(), titleBarInclude and brandGoodsFilterInclude.sceneRv, so they hit a null as soon as the screen is set up. RecyclerView rows bound through the tag lookup would fail the same way.

The fix is to extend both switches in the pattern the file already uses. I see no reason to bring in a map or reflection, because every other layout is handled this way and the runtime expects exactly these two entry points. For each layout I add a case on com.app.shanjiang.R.layout.<name> that returns the matching com.app.shanjiang.databinding binding via bind(view, bindingComponent). In the tag switch I add a case for "layout/<name>_0".

The risky part is the hash constants. Each case label must equal the String hashCode of its exact tag text, or the lookup quietly misses and returns null again. I compute each value from the literal tag rather than guessing. I also make sure none of the new values repeats an existing case label, because Java rejects duplicate labels at compile time. If two different tags ever share a hash, a single case has to test both strings, since the equals check is what separates them. The odd spelling item_brand_snece has to match the real layout file name exactly. The same goes for the generated ItemBrandSneceBinding class, so I keep the spelling rather than fixing it here. Only the _0 tag variant is mapped, like the rest of the file. Any of these layouts that exists in a qualified resource folder would probably need its own tag entry, and that still needs a check.

Beyond this file, each binding class named here has to exist with a static bind(View, DataBindingComponent). Other parts of the mapper that list binding variables or layouts, such as a BR id to name table or a layout count, probably need the matching entries for the variables these layouts declare. I still need to look at those. The include bindings the tests reach, titleBarInclude and brandGoodsFilterInclude, come from layouts that must be mapped too. item_brand_goods_filter is in this set, and the title bar layout should already be mapped.

The tests should pin down real screens rather than the mapper alone. BrandListTest starts FashionBrandListActivity, waits for ten items, checks the title and the first brand, and sorts by popularity through the filter popup. It then loads more until twelve items and clicks go_mall_tv in the last row. BrandGoodsTest opens BrandGoodsListActivity, switches scene tabs from the scene RecyclerView, and sorts by price. Both rely on getBinding() being non-null and on row views being bound, which covers both the layout-id path and the tag path.